Picking a file from the gallery that is not an image makes the scanner crash instead of telling the user that no code was found. Small photos of a valid code, such as a 200-pixel PNG, are also not decoded reliably. Separately, when the camera reads a result shorter than 13 characters, the result is ignored, but scanning does not resume, so the screen sits there doing nothing. All three cases should end with scanning continuing, a decoded code, or the not-found message.

In `onScanQRCodeSuccess` a result shorter than 13 characters just returns. Spotting probably stops once a result is delivered, so returning without calling `mQRCodeView.startSpot()` leaves the camera view frozen while the activity stays open. Restarting spotting there, and updating the comment to match, fixes that case. In the gallery path, `doInBackground` uses the bitmap from `getDecodeAbleBitmap`, which is null when decoding fails, and calls `bm.getWidth()` straight away. A file that is no image therefore throws. Returning null early is better than building a placeholder bitmap. I expect the post-execute handling to treat null as "not found", but I still need to check that it really shows the not-found message.

The other problem is buffer sizing. `greypixels` holds one byte per pixel, while the `ByteBuffer` after the loop is allocated from `bm.getByteCount()`, which is probably four bytes per pixel. I suspect the grey array goes into that buffer and the size mismatch is what breaks small photos. I will make `greypixels` four times larger and write each pixel's low byte at the first of its four slots, so its layout lines up with the bitmap's byte count rather than shrinking the buffer to match. I will confirm how the array is consumed before relying on that. The test should pick a text file named like a PNG and expect a toast. It should then pick a 200-pixel generated code and expect the code text as the toast.